Connectivity handling is inconsistent across screens. Each activity or fragment overrides its own differently named callbacks (onNoInternetShown and onNoInternetHidden, onShowKeyboard, showNoInternetHeader, onConnectionLost and so on) and calls assorted ViewUtils helpers to toggle the offline header. Screens should react to network loss and recovery through one consistent pair of callbacks, and all of them should show and hide the "No Internet Connection" header the same way.

Right now the safety walkthrough base activity overrides onNoInternetHidden and onNoInternetShown. After calling super, it passes the content root to ViewUtils.restoreFromNoInternetHeader or ViewUtils.adjustForNoInternetHeader. Other screens use other callback names and other helpers for the same job, so there is no single contract to depend on. The shared base probably needs a look to confirm that it now dispatches onConnected and onDisconnected. Once the base stops calling the old names, these overrides would quietly stop firing.

I rename the overrides to onConnected and onDisconnected and route them to NoInternetViews.hideNoInternetViews and NoInternetViews.showNoInternetHeader. That is the same helper pair ViewUtils.registerView now uses. I also swap the ViewUtils import for NoInternetViews. onDisconnected keeps its final modifier and both overrides still call super. A test should check that losing connectivity shows the header on this activity and that reconnecting hides it again.